The binder's setters for the speed-exceeded settings screen take parameter types that no longer match the activity's fields. They take SpeedAlertConfig, ResourceProvider and SpeedAlertNotifier, while the fields now use the picker view model and resource accessor types. The setters need to accept the types the fields actually hold so the binder compiles again and wiring keeps working.

Right now setAlertConfig assigns a SpeedAlertConfig to activity.volumeItem. setAlertSound assigns a ResourceProvider to activity.settingsModel, and setAlertNotifier assigns a SpeedAlertNotifier to activity.alertItem. Across the settings code, ResourceProvider is being replaced by ResourceAccessor. So if the activity's fields have moved to ResourceAccessor, DefaultPickerViewModel and SpeedLimitWarningPickerViewModel, these assignments no longer type-check. The fix is to change each parameter type to match its field. I could instead add casts or keep the old types, but that would keep stale abstractions alive and could fail at runtime.

The setter names stay as they are, and setPresenter is untouched. The names are odd next to the fields they set (setAlertSound fills settingsModel), but renaming them would ripple out to callers. Those callers, probably the injection setup, still need a look to confirm they pass the new types. The doc comment about fields staying visible from the unnamed package still holds. A compile check plus a test that each setter lands its value in the right field would pin this down.